The customer module's bindings no longer match what the rest of the code injects. The related-work fragment now expects the `TitleProvider` from `presenter2`, and the list row renderer contract is now `CustomerListAdapter.CRMCustomerListItemRenderer`. The module should provide exactly these types so injection links and customer screens show the CRM project title and row info.

Right now `CustomerModule` imports `TitleProvider` from the old `presenter` package. Its `provideVusinessNameProvider` is declared to return `CustomerListAdapter.CrmItemRenderer`. The fragment's inject adapters now request the key "com.talnodex.deprecated._customernew.presenter2.TitleProvider". Dagger keys bindings by fully qualified name, so a provider typed against the old package would not satisfy that request, and linking would fail. `CustomerProjectBinder` implements `CRMCustomerListItemRenderer`, so returning it as the old renderer type probably won't compile unless it still implements that interface too.

I'll change only the import so `TitleProvider` resolves to `presenter2`. I'll retype the renderer provider and keep its odd method name, since renaming it gains nothing. Keeping the old interfaces alive alongside the new ones would leave two parallel contracts, so I'd rather not. I still need to check three things. Whatever the `TitleProvider` provider returns must implement the `presenter2` interface. The list adapter must inject the renamed renderer type. Any leftover users of `ICustomerRelatedWorkPresenter` or `CrmItemRenderer` need updating. A test should confirm the fragment's `TitleProvider` binding resolves and that `crmProjectText` shows `getTitle()`. It should also confirm the row binder uses the no-project text for an empty value or "0", and the count text otherwise.